The shared test class for the mod is hard to read. Almost every assertion and block placement repeats the `ModBlocks.`, `ModItems.` or `ModEntities.` prefix. That makes long lines such as the expected-value lists in the infection, totem and egg-generator tests harder to scan. I want the tests to refer to the mod's blocks, items and entities by their bare names so each scenario reads closer to what it describes. Every test must keep checking exactly the same behaviour and expected values as now.

The test class currently drives each scenario through helpers like place, at, tick and use. It names every registered object through its holder class, as in ModBlocks.MYCENFECTION.get(), ModItems.GRASS_BOOTS.get() and ModEntities.DIRTCARVER.get(). Nothing is wrong with the behaviour. The problem is noise. Lines like the expected list in mycenfectionSolidifies or the long assertEquals in eggGeneratorCropBucketAndArmor spend much of their width on class qualifiers. Those qualifiers carry no information, because the constant names are already distinctive: MYCELIUMIY_CROP, WATERED_DIRT_BUCKET, COMPRESSED_MYCELIUM.

I plan to add wildcard static imports for ModBlocks, ModEntities and ModItems next to the existing static import of the JUnit assertions, then strip the prefixes. I considered static-importing each constant one by one. That would give a long, churny import block that has to be edited whenever a test touches a new block. The file already uses a wildcard static import for Assertions, so the same style fits. I am deliberately leaving ModRecipes, ModMenuTypes and ModArmorMaterials qualified. They appear only once or twice each. Their constants, like SEED_CROSSING_MACHINE_TYPE and SEED_CROSSING_MACHINE_MENU, read better with the owning class attached, and keeping them qualified limits how many static names share one namespace.

The real edge case is name collisions across the three holders. With wildcard static imports, Java only complains when an ambiguous simple name is actually used. So I need to check that every bare name I write resolves to a single holder. SEED_CROSSING_MACHINE, EGG_GENERATOR, MYCELUS and similar names are the ones to check. A block often has a same-named BlockItem or a same-named entity, and if ModItems or ModEntities also declares one, the reference becomes ambiguous. I should also check that no bare constant shadows or is shadowed by a field or local in the test class itself. For example, `level` and `player` are fine, but a constant that happened to match a helper name would not be.

Some spots pass the DeferredItem itself rather than the result of get(). These are new ItemStack(WATERED_DIRT_BUCKET), new ItemStack(armor) and the List.of(PODZOL_HELMET, GRASS_BOOTS) typed as DeferredItem<ArmorItem>. They must still bind to the same holder objects, which they will if resolution is unambiguous. The vanilla Blocks, Items and EntityType references stay qualified. That also keeps it visually clear which objects are vanilla and which belong to the mod.

Beyond the imports, I should check whether the file has plain single-type imports of ModBlocks, ModItems and ModEntities. Once nothing refers to those class names directly they would probably become unused, and I would drop them if nothing else needs them. No production code changes, and no other file needs to follow.

For verification, the bar is that the whole class compiles and every test keeps passing with identical expectations. That covers mycenfectionSolidifies, infectionSpreadsIntoGrassAndPodzolOnly, totemSummonsMycelusOnlyWhenWhole, mobsAndTheDirtcarversBoots, machineCrossesSeedsInItsMenu and eggGeneratorCropBucketAndArmor. I do not need new tests. The existing assertions already pin down the values that matter, such as the health and texture list, the three crossing recipes and the armour defense and durability numbers. A clean compile is itself the check that no simple name became ambiguous.